When a caller recomposes LumiTabsView with a different onClick lambda, tapping a tab can still call the old handler, so the app reacts with stale state. A tap should always reach the most recently passed onClick.

In LumiTabsView, each tab's gesture handler waits on tryAwaitRelease, clears pressedIndex, and then calls onClick?.invoke(index) if the release succeeded. That handler probably sits in a pointerInput block whose keys do not include onClick, so the coroutine started there keeps the onClick captured on first composition. When the parent later passes a new lambda, the gesture handler keeps calling the old one. Adding onClick to the pointerInput keys would work too, but it restarts the gesture coroutine every time the lambda identity changes. That can cancel a press in progress and leave pressedIndex stuck.

I would rather wrap onClick with rememberUpdatedState as currentOnClick, read it at release time, and leave the pointerInput keys alone. The nullable case still works, because currentOnClick?.invoke simply skips the call when no handler is given. I declare it before the tabs.isEmpty() early return so the remember call order stays the same either way. A test should recompose with a second lambda, tap a tab, and check that only the new lambda receives the index.